When a call is minimized, the floating green button that brings the call back is an empty circle. It shows no icon and has no label. Users can't tell what it does, and screen readers announce nothing. The button should clearly read as "return to call", both visually and to accessibility services.

In MainActivity, the minimized state renders a FloatingActionButton with CircleShape and a green container color (0xFF4CAF50), and its content lambda is empty. The button is just a blank green dot. It also has no semantics beyond its click action. That's why CallTest has to locate it with an awkward matcher: something clickable with neither a ContentDescription nor Text. That matcher is brittle and would break as soon as any other unlabeled clickable appears. I'll put a material Icon inside the button, using Icons.Filled.Call tinted white so it stands out on the green. I'll give it the contentDescription "Quay lại cuộc gọi" to match the Vietnamese labels used elsewhere, such as "Thu nhỏ" and "Kết thúc".

This requires the Icons and Icon imports. I should also check that the material icons dependency is available. In CallTest, I'll replace the semantics matcher with onNodeWithContentDescription("Quay lại cuộc gọi") and drop its now-unused imports. After the click, the test should assert that "Đang trong cuộc gọi" exists, which pins down that the tap actually restores the full call screen.